The onboarding screen's view binding exposes its views under short, unclear field names (a single-letter name for the pager, the dots indicator, the "get started" button and the main layout, plus a one-letter tag). It also keeps two fields that hold the same pager. Anyone reading the onboarding activity, its page callback or the first-run tests has to remember which letter means which view, and the tests need redundant casts. The binding and its fields should carry descriptive names, with a single pager field, so the onboarding code and its tests read clearly and are harder to get wrong.

Right now the binding for activity_onboarding is a class named `lu`. It stores the tag in `t`, the root in `u`, the get-started button in `A`, the main layout in `B`, the dots indicator in `C` and the pager in `D`, and it also stores the pager a second time in `viewPager`. The constructor already names its parameters well (`root`, `getStarted`, `main`, `pageIndicator`, `viewPager`, `tag`), so the readable names are there; the fields just don't use them. Every caller pays for this. `OnboardingActivity` casts `binding.u` and `getBinding().B` to `ConstraintLayout` and `getBinding().D` to `ViewPager2`. `OnboardingPageCallback` sets the button text through `A`. The first-run tests repeat the pager cast and use `A` and `C`.

I'm renaming the class and its fields to match the constructor parameters, and I'm dropping `D` entirely. It is assigned the same `viewPager` argument as the `viewPager` field, so nothing is lost. Keeping both would leave two names for one view, which is exactly the confusion I'm removing. I could add readable getters and leave the letter fields in place, but that leaves the duplication and the odd names still public. Since every caller is in this project, renaming outright is cleaner. Once the field types are visible by name, the redundant casts on the pager and on the main layout can go.

The activity, the page callback and the binding's doc comment (which mentions `D` and `t`) all have to change along with the tests. The `setContentView` call keeps its odd `tag == 6` conditional; both branches pass the root, and I'm only renaming. I'm not touching the binding's package or the constructor's argument order, so construction is unaffected.

In the tests, `getBinding().D` becomes `getBinding().viewPager` without the cast, and `A` becomes `getStarted`. `C` becomes `pageIndicator`, but I keep the `ViewGroup` casts there. The test drills into the indicator's first child to count dots, and that relies on its layout structure, not on the field's declared type. `setCurrentItem(2, false)` in the no-preloaded-ad test still works directly on the typed field.

The tests should keep pinning the same behaviour, only through the new names. The German locale applies. The indicator shows three dots. Each page has the expected image, title and description. The button reads "next" until the last page and then "get started". Back presses don't finish the activity. Clicking the button advances the pager. From the last page with no preloaded ad, clicking goes straight to `MainActivity`, finishes onboarding and sets the `firstTime` preference. If the renamed fields were miswired in the constructor, these assertions on button text and pager position would catch it.